In the image viewer with options, the "n/total" title is set only when the viewer opens. When the user swipes to another image, the title keeps showing the first count, so it reports the wrong position. The title should always show which image is on screen.

Right now the title is computed once from the pager's currentItem when the URL list arrives. I set it together with the ImagePagerOptionsAdapter, and nothing updates it afterwards. A swipe, or any programmatic change of currentItem, leaves the text stale. The simplest fix is to register a ViewPager2.OnPageChangeCallback right where the adapter is set, and rewrite the title in onPageSelected from position + 1 and the list size. I considered having each ImagePagerItemFragment report its own visibility instead. That would be more roundabout, and it would fight with the fragments being rebuilt on rotation. I keep the initial title assignment so the text is correct before any page change fires.

One thing still needs a look: if this block runs again when the URLs are re-emitted, callbacks would pile up. Each one would still write the right text, though. The test should open the viewer with three URLs, set currentItem to 1, and assert the title reads "2/3".